The check-sheet test covers filling, signing and submitting, then stops at the details screen once the before-photo loads. It never runs on a realistic phone screen or uses the details actions. It should open an item's full view and tap the unqualified button.

Today aCheckSheetIsFilledSignedAndSubmitted runs with native graphics. It draws the details screen and waits until the ImageView at index 1 of beforeImgContainer holds a TransitionDrawable, meaning the photo has crossfaded in, and then it ends. Nothing checks what a user can do next. The screen size is probably Robolectric's default, not a real phone. So I pin the test to w360dp-h640dp-xhdpi, a 720×1280 phone, so the layout and photo decoding happen at a believable size.

After the photo wait, I tap check_proposal in row 1 of mRecyclerView. That opens every item in full, then the photos, signatures and 返回. Then I tap unqualified_btn on details. Both taps go through the Screen helpers so they act like real touches on laid-out views. Row 1 has to exist and be drawn when it is fetched, which the draw and the await should make sure of. It still needs a look whether the unqualified action starts a backend call the test should wait for.